The test driver that starts the game under Robolectric does nothing for background music, so no test can tell whether music actually plays or stops. Robolectric's media player only accepts a data source once it has been told that source's media info, so the game's raw sounds cannot be prepared in tests. I want the driver to set up each raw sound so the player accepts it with a realistic length and looping behaves sanely. The menu test can then check that starting a run with music on plays it, and that the pause menu's toggle stops it.

Right now the driver's setup clears the GamePreference singleton through reflection, builds MainGame with Robolectric, and idles for 6000 ms. It never tells ShadowMediaPlayer anything about the game's sounds. When the sound manager hands the player an android.resource data source, the shadow has no MediaInfo for it, so the data source is rejected. That means a test cannot trust isBgMusicPlaying. I want to fix this before the activity is built, because the game probably starts loading music during setup.

I'll walk R.raw's fields by reflection so that any new sound gets covered without anyone editing the list. For each id I open the raw resource and read the 44-byte canonical WAV header in little-endian order. The duration in milliseconds is the data chunk size at offset 40, times 1000, divided by the byte rate at offset 28. I do the multiply in long so it can't overflow. This assumes every raw file is a plain 44-byte-header WAV. A file with extra chunks or in another format would give a wrong length, and that is worth checking across the assets. I key the map by DataSource.toDataSource of "android.resource://package/id". That string has to match exactly what the sound manager passes, and I still need to confirm that. The provider is then just the map's get.

A fixed placeholder duration would be simpler, but the real length keeps looping timing honest. Looping itself needs care. Robolectric's built-in end-of-media event restarts a looping player and then schedules its next event again, so the events double with every loop. Over a long idle that would pile up events. So I clear the MediaInfo's default events and schedule my own endOfMedia at offset ms. That handler calls doStop. If the player isn't looping, it fires the completion listener. If it is looping, it resets the position to 0 and posts doStart on the main looper. The posted start only runs if the shadow is still in STARTED, so a pause or stop that comes in between isn't undone.

MenuTest will pin this down. With music toggled on via gamemenu_voice, starting a run and tapping actor_play should give isBgMusicPlaying true. Then I touch the screen to open the pause menu and tap pausemenu_voice. After that, gameMusic should be stored as -1 and isBgMusicPlaying should be false.